When the phone-edit screen closes while the SMS code countdown is still running, the background countdown keeps going and keeps posting updates to the screen that is gone. The countdown should stop when the screen is destroyed, so that nothing touches a dead activity and the activity is not held in memory.

Right now startNum resets num to 60 and starts an anonymous Thread. Per the comment, that thread posts 60, 59 down to 0 to mhandler, one per second, and mhandler updates the UI. No reference to the thread is kept. onDestroy only unregisters mSmsReciver, so if the user leaves mid-countdown, the thread keeps sleeping and sending messages. mhandler is an anonymous inner Handler, so queued messages probably keep the activity alive, and the countdown probably touches views that no longer exist.

I'll store the thread in a field, mCountThread, and call interrupt() on it in onDestroy, guarded against null because startNum may never have run. The run body already catches an exception around its loop, probably the InterruptedException from sleep, so an interrupt ends the loop cleanly. A message can still be queued after the interrupt, so I'll also call mhandler.removeCallbacksAndMessages(null) to clear the queue.

A test should destroy the activity partway through the countdown. It should then check that the thread stops and that mhandler handles no more messages.